The tables that list ElementDescription entries draw some rows in dark green. That color is tied to a flag named `editable`, but what the flag actually tracks is whether the entry is a warning. Rename it to match so the renderers and their comments say what the color stands for.

ColorCellRenderer shows an ElementDescription's name and uses dark green (Color.GREEN.darker()) when `editable` is true, black otherwise. ColoredTableCellRenderer applies the same rule to the `text` field. ElementDescription takes the boolean through its constructor and stores it. The name `editable` misleads readers into thinking the green marks editability. The flag is meant to mark a warning, so I am renaming the field and the constructor parameter to `warning` and updating both renderers and their doc comments.

This is a rename only, so the colors stay exactly as they are. The places that construct ElementDescription probably pass a value that already means "warning", but I still need to check each caller. If any of them really passes editability, the rename would hide a mismatch. A test should confirm that an entry built with the flag true renders dark green in both renderers, and that one built with the flag false renders black.